The lazy-load fragment base class gives subclasses no standard place to wire up listeners after their views are built, no hook for preparing lists during data setup, and no clear call for showing content once the empty view goes away. Subclasses currently improvise these steps in inconsistent ways. They need consistent lifecycle hooks so shared setup runs in a predictable order.

Right now onCreateView, or whatever method holds this setup, hides the empty view, calls initView, and then calls loadOnce if getUserVisibleHint is true. initData has an empty body, and apart from that setup, the only way to hide the empty view is hideEmptyView. Subclasses probably put listener setup into initView or somewhere else of their own choosing. I want an initListener call placed straight after initView, so views exist before listeners attach, and still before loadOnce. Subclasses in the project probably use different names for this hook, so I chain initListener to initListeners, then setListeners, then bindListeners, with the last one empty. An override of any one of them gets called, and I document that on the hook. One risk is a subclass that already defines one of these methods and already calls it itself. It would then run twice, so those subclasses still need a look. Making initData call a new empty setupList changes nothing for subclasses that override initData.

showContentView is an alias that just calls hideEmptyView. Tests should check that a listener override runs once, after initView and before loadOnce, for each of the four names. They should also check that showContentView makes the empty view INVISIBLE.